Logging in the traveller settings screen's view model, and in the check-in, MitaVio and region settings code around it, still goes through our in-house Logger wrapper. Other parts of the app have moved to Timber. The mix means log output is configured and filtered in two ways. I want this view model to log through Timber at the same levels and with the same messages as today, so all the app's logs follow one path.

Today TravellerSettingsViewModel imports Logger from the package ox. It calls Logger.info and Logger.debug in three places: the combine over user details, app config and the reload trigger; the MitaVio visibility mapping; and the reminder-pending flow that combines observePending with the SDK state. Each call carries a formatted string and nothing else. Timber has a matching short-form method for each level, so the move is mechanical. info becomes Timber.i and debug becomes Timber.d. The message text stays word for word, so anyone grepping logs for "isPending:" or "app conf for:" still finds them. The Logger import gives way to timber.log.Timber. I am not adding a wrapper or a Timber tag, because the sibling view models are moving to plain Timber calls in the same way.

No behaviour should change apart from where the output goes. The flow logic and the stateIn setup stay as they are, including the non-null assertion on isPending and the check for SdkStateReady. Whether anything prints now depends on a Timber tree being planted at startup. That probably still needs a check in the application class, or these logs go silent. The same swap is happening in MitaVioViewModel, TravellerSettingsLoader, RegionSettingsViewModel, CheckInParametersProvider and the check-in slider view models. Any of those that used Logger.log or Logger.error maps to Timber.d or Timber.e. No unit test depends on log output, so the existing view-model tests passing is enough.